On devices running Android 12 or newer, the app's in-app controls stop working. The main screen's reload and radio actions and the player buttons (next, repeat, shuffle, play, seek) each build a broadcast PendingIntent without saying whether it is mutable, which newer Android rejects. Every control should work on current Android releases and still deliver the same broadcast with the same extras, such as "reload" and "id1", as today. Older devices should keep working.

In MainActivity, the reload and radio paths wrap broadcast intents in PendingIntent.getBroadcast with request codes 3069 and 243, then call send() right away. The only flag passed is FLAG_UPDATE_CURRENT. From Android 12 onward, an app targeting that level must state mutability when it creates a PendingIntent, or creation throws an IllegalArgumentException. So these calls probably crash before send() runs once the target SDK is 31 or higher. SlideFragOne has the same pattern for its buttons.

I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than switching to FLAG_MUTABLE. Nothing in these paths passes a fill-in intent to send(), and no other component alters the intent. Immutability is therefore enough and is the recommended default. FLAG_UPDATE_CURRENT still replaces the extras whenever the PendingIntent is rebuilt. That matters because 3069 is reused for both "reload" sends, and SlideFragOne shares request code 51 across next, repeat and shuffle. Each send still carries the extras from that call. Making the intent immutable only stops later changes by the holder.

FLAG_IMMUTABLE exists from API 23. The project's minSdk still needs a look in case older devices need a version check. Every other getBroadcast, getActivity or getService call in the project probably needs the same flag, including any notification actions, because one missed call still crashes. A test on an Android 12+ device or emulator should tap each control and confirm there is no exception. It should also check that the receiver gets the right "reload" and "id1" values, including after several different buttons that share request code 51 are pressed in a row.